The view binding classes for the home "fun" items (full, normal, five and the plain item_home_fun) get their layout and view ids from two separate holder classes, resources.LayoutIds and app.resources.ResourceIds. Every other lookup should go through the app's standard R class in com.ellerix.main. Until it does, these bindings can resolve ids that do not match the generated resources, and each file depends on holders the rest of the project is moving away from. The bindings should inflate and find their views with the same ids Android generates for the module.

Right now ItemHomeFunFullBinding.inflate inflates from LayoutIds.item_home_fun_full. bind then walks a labelled missingId block. It assigns each ResourceIds constant in turn to id (iv_bottom, iv_fun, iv_hot, iv_new, and tv_fun after the ConstraintLayout cast of the root) and breaks out on the first null, so the throw can report that id. The logic is sound. What I object to is where the numbers come from. Two ad hoc holder classes give the layout and the view ids, not the module's R. If those holders drift from the generated values, inflate or findChildViewById quietly targets the wrong resource, or the missing-view message names the wrong id.

The fix is to import com.ellerix.main.R and use R.layout.item_home_fun_full and R.id.* in place of every LayoutIds and ResourceIds reference. I'm not adding a new shared constants class, because that would be another holder to keep in sync, and R is what the resource compiler already produces. The resource names stay identical, so lookup order, the break-on-first-missing behaviour, the root cast and the attachToRoot handling all stay as they are. Only the source of the integers changes.

The same swap is needed in ItemHomeFunNormalBinding, ItemHomeFunFiveBinding (with its numbered iv_bottom/iv_fun/iv_hot series) and ItemHomeFunBinding. Probably other bindings in the project still import the old holders too, and they still need a look. Once nothing references LayoutIds or ResourceIds, those classes may be removable. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that removing a view makes bind throw with the matching R.id name in the message.